The response reader for OrgUpsellProductsQuery still builds the organization through the numbered Organization2 class and its COMPANION constant. These no longer match how the generated query model now names its nested types. Point it at the plain Organization type so the reader compiles and parses correctly again.

Right now the lambda casts its argument to a ResponseReader and checks that it is non-null. It reads a non-null string from Organization2.FIELDS[0] and a nested object from Organization2.FIELDS[1] using ItemMapper2.INSTANCE. It then constructs OrgUpsellProductsQuery.Organization2. The query's nested classes are being renamed from numbered variants to plain names: ItemMapper2 now builds Cart instead of Cart2, and sibling readers for other queries make the same Organization2 to Organization move. So this reader must follow. The companion reference also changes from the COMPANION constant to Companion. That is probably how the renamed class exposes it, but I still need to confirm it.

I keep the read order, the null check on the typename, and the unchecked nested object exactly as they are. Only the type and field references change. Other readers that still use Organization2, such as OrgMerchCountQuery, belong to different query classes, and I leave them alone. A test should feed a typename plus a cart object and assert that an OrgUpsellProductsQuery.Organization comes back with both values. It should also assert that a null typename still fails the check.